The event tracker's JSON setup calls Gson through single-letter methods whose purpose is unclear, so nobody can tell what the date handling or device and language conversion does. It probably also breaks against the normal Gson library. It should use Gson's ordinary, readable API with identical behaviour: the same date pattern, and device as a JSON object and languages as a JSON array.

Right now `gsonLazy` builds its Gson instance with `GsonBuilder().e(...).b()`, passing the pattern "yyyy-MM-dd'T'HH:mm:ssZ". `caeBatchFactory` turns the device into JSON with `gson.A(...).f()` and the languages with `gson.A(...).c()`. I can't tell from these names what each call does, and they don't look like Gson's public API, so the code probably doesn't compile against a standard Gson dependency. The context gives the intent: the builder sets a date format, `A` converts a value to a tree, and the two calls after it read that tree back as an object (device) and as an array (languages). I map them to `setDateFormat`, `create`, `toJsonTree`, `asJsonObject` and `asJsonArray`.

I keep the date pattern exactly as it is, because it matches the `SimpleDateFormat` pattern used for `sentAt`. `asJsonObject` and `asJsonArray` throw if the tree has a different shape. That means the device must keep serialising to an object and `languages` must stay a collection. Other files probably use the same kind of call and need the same cleanup. A test should build a batch and check that device is a JSON object, languages is a JSON array, and dates come out in the expected format.